After a location share in a group chat ends, the finish screen's "share again" button should start a new share. Today that restart probably does not go through for a group the user is still in. Tapping the button should send the other member the start of a new share, open the new share's map in its place, and close the finish screen.

Before sharing again, the finish screen asks checkGroupState whether the group still holds this user. For a group the user is still in, checkGroupState now answers with success true, the group's name and resultCode 0. A gone group gets false, the disbanded message and 2. A failed request gets false, the error and 1. The finish screen's handling of that callback probably reads success as "the group's state stops this, show the message", so a healthy group likely ends up blocked, with its own name as the message, and no new share starts. I could flip the check in the caller instead. But the callback's meaning is easiest to keep clear in checkGroupState itself: for a group the user is still in, it should report false, an empty message and 0, and the doc comment should say so. Other callers of checkGroupState still need a look, because they may depend on the old true-with-name answer.

In the walk test, I first want Ann to send a position before ending the share, checking that the update makes no new bubble. Then I tap the ended bubble and set up the finish activity from that intent. I idle briefly and click the bottom button. The test must pin down three things. Ann's phone receives an mt 12 message from me whose MapShare is a create. The chat starts MapShareLocationActivity for a result. The finish screen finishes.